In the store picker, when the dialog opens with "hide all" or on-duty filtering, entries get removed from the list, but the remembered selection index stays the same. The wheel then preselects the wrong store. The picker should reopen on the store the user actually chose, or on the first entry if that store is gone.

ShowDialog changes mBean in place before it opens the picker. With hideAll it removes the first storeId 0 entry, and the showOnDuty branch probably filters the list too. After that it hands currentSelectedPosition to setSelectOptions without changing it. That index was computed against the old list. Once entries ahead of it are removed, it points to a different store, or past the end of the list. So the bug is that the selection is kept as a position when what matters is which store it is.

My fix is to capture the StoreBean at currentSelectedPosition before any filtering. I guard this with a size check, because the index may already be out of range. After filtering, and after the early return for an empty list, I look the store up again with indexOf and fall back to 0 if it is missing. I still need to check whether StoreBean overrides equals. Without it, indexOf matches only the same object, which is fine here because the filtering removes elements from the same list. Tests should cover: a store selected after the "all" entry is hidden; a selected store that filtering removes; and an index that was already out of range.